View helper calls across the widget code go through a utility class called ViewUtils2, and that numbered name reads like a leftover duplicate. Callers, including AutoScrollViewPager's RTL check, should use the single, plainly named view utility, so there is one obvious place for view helpers.

AutoScrollViewPager imports unnamed.ViewUtils2 and calls ViewUtils2.isRtl(this) when it advances a page. In RTL layouts that gives a direction of -1, otherwise 1, and setCurrentItem is called with getCurrentItem() plus that direction. Nothing about that logic needs to change. Only the class that provides isRtl moves to the unsuffixed ViewUtils, so I switch the import and the single call site. I'm not adding a forwarding alias: a second name that means the same class would keep the confusion alive.

This is a rename that touches the whole project. Every caller has to move together or the build fails. That covers setVisibleOrGone, setText, setTypeface, getMarginLayoutParams, hasExplicitSize, findChildView, setColorFilter and notifyDataSetChangedSafely in the other widgets. ViewUtils presumably needs to expose all of these with the same signatures, and I still need to check that. Behaviour should stay identical, so the check is a clean compile. For the pager, a test should confirm it still steps backward under RTL and forward under LTR.